This multi-purpose class currently implements the project's internal `filter.ItemFilter`, so it can only match through an item visitor. It needs to work as a content-type matcher with Ktor, so callers can ask whether a given `ContentType` matches the content type the instance holds.

Today the class implements `ItemFilter` alongside `OnFailureListener`, `SliderListener`, `PositionCallback` and `Translator`. Its `accept(ItemVisitor)` casts the held `object` to `ItemVisitor` and returns `visitor.matches(...)`. I am swapping that interface for Ktor's `ContentTypeMatcher`, so `accept` becomes `contains(contentType: ContentType)`. It casts `object` to `ContentType` and returns `contentType.match(...)`. The Ktor interface defines this shape, so a simple adapter is the natural fit. The imports for `filter.ItemFilter` and `filter.ItemVisitor` go away, and `io.ktor.http.ContentType` and `ContentTypeMatcher` come in.

The unchecked cast is the main edge case. The no-arg constructor stores `DefaultSymbolProvider.DEFAULT`, and `contains` would throw a ClassCastException on that, just as `accept` would have. So only instances built with a real `ContentType` should be registered as matchers.

Other call sites that relied on `ItemFilter` probably need updating, and the project needs the Ktor http dependency. A test should build the class with a `ContentType`, then check that a matching type and a wildcard behave the way `ContentType.match` defines, and that a non-matching type returns false.